Code that throws NoDiskException (and the other MoAccessException subclasses) wants to say which managed object the error is about. Today the only way is to build a string by hand, so messages are inconsistent. Callers should be able to pass the ManagedObject directly, optionally with an attribute name or text, and get its local distinguished name in the details. This should work the same across all these exception types.

Each constructor of NoDiskException forwards to a matching MoAccessException constructor: no-arg, one, two or three detail strings, detail plus cause, or cause alone. The subclasses seem to be moving to one base constructor that takes a String array of details and a Throwable, probably so the base class no longer needs all those overloads. I'll make every existing constructor build the array itself. The empty case passes an empty array. The cause-only case passes String.valueOf(cause) as its single detail, so a null cause becomes the text "null" and does not throw. I still need to check that this matches what the old base constructor did for the message.

The two new constructors take a ManagedObject, and one of them also takes a detail. They use mo.getLocalDistinguishedName() and put null in its place if mo is null, so nothing throws. The same change goes into MoRemovedException, MoNotFoundException, NoSuchFieldException and the other sibling exceptions, so the pattern stays the same everywhere. A test should check the detail arrays for a null MO, for a real MO with and without a detail, and for the cause-only form.